SplashScreen still uses the old framework names. It navigates through Navigator and getScreenHost, reads AppContext.width and height, and draws Images.splashImage. The rest of the screens are moving to the renamed framework API. The splash screen has to follow so it still builds, paints full-screen and hands off to the login screen after the delay.

Right now SplashScreen fills the screen white using AppContext.width and height. It centres Images.splashImage when that image is not null. In its key/timer handling it adds keyCode to elapsedTime while elapsedTime is not -1. Once elapsedTime goes past 2500, it nulls the image and calls Navigator.instance.getScreenHost().show(LoginScreen.getInstance()). LoginScreen and InfoScreen now use Controller.instance.getScreenManager() and AppContext.screenWidth and screenHeight, so this file's references are out of step with the framework. The timing logic itself doesn't need to change.

This is a straight rename. I swap the import to flob.controller.Controller, use getScreenManager(), and use screenWidth and screenHeight for the fill and the centre point. The splash picture is now Images.backgroundImage, so both the null check and the release after the delay point at it. Setting it to null still frees the memory before the login screen appears. I should probably confirm that nothing else relies on backgroundImage staying loaded after the splash. A quick run should show the centred image on white, then the login screen after the threshold.